The nested name holders in the unnamed package are called W9KxNames and W9JNames. Those names say nothing about what the holders contain, so imports across the codebase are hard to read. They need descriptive names, and every class that imports from them must keep compiling.

This file imports ComposeUtils, DefaultsHolder, Dimensions, FixedPadding, HorizontalArranger, StrokeSpec and UiComposer as nested types of W9KxNames. The holder is being renamed to CodecFactoryNames, and the nested types keep their names. Another class, MapIterator, imports DefaultsHolder from W9JNames, and that holder becomes NioFileSystemNames. So here I only need to retarget each import to the new outer name. I don't want wildcard imports or fully qualified names in the body, because those would hide the nested-type list and make the change wider than it needs to be. The member names, and the code that uses them, stay as they are.

DefaultsHolder exists under both the old holders. I have to make sure each file ends up pointing at the matching new holder and not at the other one. The other importers of these holders probably need the same edit, so I'll search for any leftover reference to the old names. No behaviour changes. The test is a clean compile of the whole module with no remaining references to W9KxNames or W9JNames.